The screen for adding or editing a shopping-cart supply breaks on fractional quantities. When an existing cart item is opened for update with a quantity such as "1.5 kgs", the unit price and total stay blank because only whole numbers are accepted. The "you are taking all remaining stock" confirmation can also fail to show when the typed amount matches the remaining stock but is not a whole number. The screen also holds on to its context in a static field. I want decimal quantities to work in update mode, the stock-exhaustion prompt to fire whenever the amounts match, and no lingering static context.

In update mode, the activity reads the supply_quantity extra and splits it on spaces. It puts the first token into txtSupplyQuantity and runs Integer.parseInt on it. Only after that does it set the unit price from supply.getPrice() and work out the total. The whole block sits in a try. So any quantity like "1.5 kgs" throws, and the unit price and total are never filled in. Elsewhere in the app, quantities are already doubles: the cart adapter prints them with Util.quantityAsString, and the multiple-checkout screen parses with Util.parseDouble. The integer parse here is the odd one out. I'll read the token with Util.parseDouble into a double, so the later price arithmetic probably works unchanged. I'll update the comment's example to "1.5 kgs". A non-numeric token should still abort the block the same way. I need to check that Util.parseDouble throws rather than quietly returning a default.

The confirmation in checkFields compares the parsed typed quantity with PublicProcs.getItemQuantityAfterShoppingCart(...) using ==. The right-hand side is an object, since it has .toString() called on it, so this is probably a boxed Double. If so, == between a primitive and the box unboxes it. Exact floating-point equality is still fragile once fractional values take part in arithmetic. I'll switch to Util.doubleEquals so that matching amounts reliably trigger the "Yes" prompt. If that helper doesn't exist in Util yet, it needs to be written with a small tolerance. It must also handle a null remaining quantity in the same way the old unboxing did, or better.

The confirmation strings came from a static Context field. The field was assigned in onResume only because the static checkFields couldn't reach the instance. The field's own comment admits it is only valid after onResume, and a static field holding an activity outlives it. checkFields already has an activity reference, which it uses to build the AlertDialog. So the field and its assignment can go, and the two getString calls can use activity instead. I'll also drop the now-unused Context import. I'm not moving to an instance method, because other callers of the static checkFields would need a look first.

Tests should cover several cases. Opening an item for update with "1.5 kgs" should fill the quantity, unit price and total, and "5 tablets" should behave as before. A garbage token should still leave price and total unset. Entering exactly the remaining stock, including a fractional amount, should show the confirmation dialog with the right title and message, while a smaller amount should skip it. Running checkFields before the activity has ever resumed should not crash for lack of a context.